Home-screen widgets never refresh on their own. The periodic widget update job is never scheduled, so placed widgets keep showing stale weather until the app is reopened or they are redrawn some other way. Widgets should refresh periodically in the background without the user doing anything.

MainActivity's onCreate sets up the network callback and a back-stack listener. It never arranges the widgets' periodic refresh. The only scheduling code is scheduleWidgetUpdate in CoroutineResults. That is a grab-bag class that is probably out of the build. Its version pokes at WorkManager internals (builder.tags, workSpec.constraints, a raw WorkContinuation with policy 2) instead of the public API. I'll move it into its own small class in the widget package. There it can use the public builders and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. That keeps the stored meaning of policy 2. It also lets me call it from the end of onCreate.

Because the work is unique under "widget_update" with KEEP, every launch or recreation of the activity leaves an already-scheduled job untouched. It does not reset its timer. The job should stay WidgetUpdaterJob every 15 minutes, WorkManager's minimum, and only run while connected. Checks needs a checkNotNullExpressionValue overload that takes an Object. The test should start MainActivity and assert there is exactly one ENQUEUED unique work tagged with WidgetUpdaterJob. Once the network reports as validated, that job should redraw a stored widget. HostState must reset WorkManager's and androidx.startup's static instances between tests.